The upgrade service is hard to read because many of its methods take parameters with meaningless names such as i, i2, i3, str and z. A reader cannot tell which int is the state, which is the result and which is the error code, or what the boolean switches. This matters most on the broadcast path, whose extras are a contract with the receivers. Please give these parameters and locals names that describe what they hold. Nothing the service does should change: not the broadcast actions, not the extras keys or values, not the threading.

Today the download handler's onDownloadProgress and onDownloadError each take a String and an int called str and i. They forward them through the static helpers sendCheckState and sendCheckStateWithError. Those helpers hand them on to broadcastCheckState and broadcastCheckStateWithError, which put them into an intent as "state", "result", "content" and, in the error case, "errorCode". Every level reuses the names i, i2, i3 and str. So the only way to learn that the progress value becomes the "result" extra is to follow the argument positions across three calls. The same holds for checkDeviceIfNotChecked and checkNewVersionWithMode, whose boolean z means "already checked" in one and "manual check" in the other. The Javadoc even has to say "With z true".

The fix is to name things by role. In the two broadcast methods and the two static senders the parameters become state, result, content and errorCode, the same as the extras keys they fill. That makes the contract visible at each hop. In the handler, the int is progress in onDownloadProgress and errorCode in onDownloadError, and the String is content. The booleans become isAlreadyChecked and isCheckManual. isCheckManual matches the label the log line already prints. I update the Javadoc sentence to use the new name. onStartCommand gets flags and startId, the meaning of those arguments in the Service API. The local str2 in handleIntent, which only holds LOG_TAG for a log call, becomes tag.

I could go further: replace the bare 4 and 5 with named constants, or fold the two near-identical broadcast methods into one. Both are tempting, but they alter structure and widen what a reviewer has to check. The comment above broadcastCheckState warns that changing the extras' names or values breaks every listener. A change limited to renaming parameters and a local keeps the emitted intents byte-for-byte the same. I leave the string keys, the action "ACTION_DEVICE_UPGRADE_STATUS_WRAPPER", the flags and the log message text as they are. That includes the slightly mismatched "broadcastManualCheckState()" and "reCode" in the log text, so log searches keep working.

A few points need care. Parameter names take no part in Java override resolution, so renaming the arguments of the DownloadMessageHandler overrides and of onStartCommand cannot break dispatch. The lambda passed to ThreadPoolUtils.execute captures list, not the boolean, so renaming isCheckManual does not touch what it captures. In checkDeviceIfNotChecked the negation stays exactly as it is. The version check still starts only when the flag is false, and the new name just makes that read naturally. Callers pass arguments by position, so no call site needs editing. I should still look for any reflection or string-based lookups of these names, though that is unlikely.

The same cleanup fits the device control service. There, onHiLinkGetResult, onHiLinkPostResult and doHiLinkGet2 gain names such as uuid, deviceId and resultDescription in place of str and str2. I keep that to the same rule: rename only, no change in argument order or forwarding.

Because no behaviour should move, tests should pin the current contract rather than the names. A progress callback should broadcast state 4 with the progress value in "result" and the string in "content". An error callback should broadcast state 5, result 5, the content and the given "errorCode". checkNewVersionWithMode with false should run the checks on the calling thread, and with true it should hand off to the pool. checkDeviceIfNotChecked should call startCheckVersion only when the flag is false, and do nothing for a null item.